The report description block refers to Compose types and helpers by terse names such as `androidx.compose.ui.e`, `layout.r`, `text.b` and `text.p`. These don't match the public Compose API, so it is hard to tell what each call does. It also means the file does not line up with the library the rest of the project builds against. Every such reference should use the real public Compose name, for the modifier, padding, arrangement, measure policy, node factory, annotated string, text style, string resources and composable lambdas. Rendering and recomposition behaviour must stay exactly the same. Several sibling composable files need the same treatment.

Today `ReportDescriptionBlock` declares its modifier as `androidx.compose.ui.e` and falls back to `androidx.compose.ui.e.a_4` when bit 32 of `defaults` is set. It builds padding through `androidx.compose.foundation.layout.r.l` and takes the vertical arrangement from `c.a.f()`. It gets the column measure policy from `layout.f.a`, materializes the modifier with `ui.c.e`, and drives the node through `node.c.p` with members `a()`, `b()`, `e()`, `f()` and `g()`. The title is a `text.b` built from a `text.b.a`, and styles are `text.p`. Strings come from `StringResourceLoader.loadString`, and the Surface content is wrapped with `ComposableLambdas.composableLambda`. None of these names tell a reader what the code does, and many of them don't match the real classes, so I want them gone.

Most of the mapping can be read off the code itself. The fallback modifier is the `Modifier` companion. The arrangement feeds a column with `alignment.getStart()`, so it is `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()`, and the policy comes from `ColumnKt.columnMeasurePolicy`. The node factory's members line up with the order they are applied in: constructor, set measure policy, set resolved composition locals, set composite key hash, set modifier. That makes it `ComposeUiNode.Companion` with its getters. `text.b` and its builder become `AnnotatedString` and `AnnotatedString.Builder`, and `text.p` becomes `TextStyle`. Strings go through `StringResources_androidKt.stringResource`, spacers through `SpacerKt.Spacer`, and the content lambda through `ComposableLambdaKt.rememberComposableLambda`, keeping the same key 437553178 and tracked flag.

I considered renaming everything in one sweep, including members like `PaddingKt.l`, `SizeKt.i` and the builder's `i`, `n`, `k` and `o`. Their correct public counterparts are less clear from context. For example, `l` takes four padding values in start, top, end, bottom order. So I only move the owning class to its real name, `PaddingKt` and `SizeKt`, and leave those member names alone for now rather than guess. The explicit imports for `Composer`, `ComposerKt`, `Updater`, `Applier`, `MeasurePolicy`, `Alignment`, `ColumnScope` and the rest go at the top so the shorter names resolve.

Behaviour must not move. The dirty-flag arithmetic and the skip check stay as they are. The group keys 1055102783, 437553178 and 707516728 and the trace strings stay too, along with the restart lambda that re-invokes with `updateChangedFlags(changed | 1)`. The default modifier is still resolved only on the composing path, not when skipping, and `finalModifier` captured for `updateScope` just changes its declared type. The `ReportDescriptionBlock$lambda$0` signature changes its modifier type to `Modifier`, and any caller referencing it needs a look. The counter remains `currentValue.length() + " / " + limit`, so 12 characters with a limit of 500 shows "12 / 500", and the limit is still not enforced here.

The same renaming has to happen in the other composable files in this batch: `ActionItem` in the image picker, `OtpHelpContent` and the scaffold padding in the OTP help screen, and `OrderHeader` in the order message. Those files also replace calls like `composer.r`, `U`, `m`, `u` and `C` with `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. Anything else still declaring `androidx.compose.ui.e` in a public signature would break once callers pass `Modifier`, so I need to search for remaining uses.

For verification, the module must compile against the real Compose artifacts, which is the main point. A UI test should render the block with a known value and limit. It should assert that the title, the field tagged `descriptionInput`, and the "length / limit" counter are present and aligned as before. It should also check that omitting the modifier still yields the themed background. A recomposition test that changes only `value` would confirm the skip logic still behaves the same.